Several course screen tests each carry their own copy of the same small helpers. These read a TextView's text from a row or an activity and check the latest toast. Some tests do the cast-and-getText dance inline instead. The network-error message text is also repeated. This duplication makes the tests noisy and easy to let drift apart. The course screen tests should share one set of these reading helpers and the common connection-error message. Each test should then read as a short statement of what the screen shows.

Today LessonDetailsActivityTest defines private text(View, int) and text(Activity, int) helpers. OrderLessonActivityTest has its own text(View, int) and still casts to TextView inline for ScanSuccessActivity and OrderCloseReasonActivity. AddLessonActivity2Test imports ShadowToast and TextView too, so it probably does the same. All of them extend CourseScreenTest, which already hosts shared pieces like rows, row, waitFor and the course fixture. That base class is the natural home.

I'll move both text overloads into CourseScreenTest as protected static. The Activity version delegates through getWindow().getDecorView() to the View version. I'll add a toast(String) predicate that compares against ShadowToast.getTextOfLatestToast(). Putting the expected string first avoids a null pointer when no toast has appeared yet. I'll also add a CONN_ERROR constant, "网络错误,请检查网络连接", so failure tests stop spelling it out. The subclasses then drop their private copies and their now-unused TextView, Activity and ShadowToast imports. Their inline casts become text(activity, id) calls. Any remaining private text helper in a subclass with the same signature would fail to compile against the protected base one, so I need to check the unshown tests for leftovers. While I'm in the base class, the photo list in course() can be built in one expression. It stays a mutable ArrayList, because other code may append to it.

This is a test-only refactor, so behaviour must not change. What matters is that every existing assertion still checks the same strings on the same views. The suites should pass unchanged apart from the tests I'm deliberately reshaping.